On the third application screen, if the educations fail to load, the workplaces, language status and languages sections never load either. They stay empty, so the applicant loses unrelated profile data because of one failed request. The later sections should still load when educations fail.

Right now renderEducations clears educationsBlock and then bails out with a bare return when educations is null, which is what a failed load leaves behind. The loads run as a chain, with loadWorkplaces probably started from further down in renderEducations on the normal path. The early return therefore skips it, and with it the language status and languages loads that come after it. The fix is to keep the early exit but start loadWorkplaces from it, so the chain continues past a missing educations list. I prefer that over restructuring the whole chain into independent loads because it keeps the existing ordering and touches only the failure branch. The block stays cleared and shows nothing for educations in that case.

I should check that loadWorkplaces isn't also reached elsewhere on this path, so it doesn't run twice. A test should simulate a failed educations load and assert that the workplaces, language status and languages loads still start. It should also check that the empty-list case keeps showing the empty block as before.